The members injector for the base API presenter is being renamed to drop the underscore, from BaseApiPresenter_MembersInjector to BaseApiPresenterMembersInjector. Presenter factories such as ExternalDomainCheckPresenter_Factory still refer to the old name. They need to compile and inject the fetcher as before under the new name.

ExternalDomainCheckPresenter_Factory builds an ExternalDomainCheckPresenter with its no-argument constructor. It then hands the RequestManager from fetcherProvider to the static BaseApiPresenter_MembersInjector.injectFetcher. The injector class is moving to BaseApiPresenterMembersInjector. Once it does, the import and the call site here would point at a class that no longer exists, and the factory would stop compiling.

The fix is to update the import and the injectFetcher call to the new class name. The argument order and the step of injecting after construction stay as they are. I am not renaming the factory itself, because its underscore name is separate from this change. Other factories or injectors that reference the old name probably need the same update, and I should search the project for any other users of BaseApiPresenter_MembersInjector. A test should check that get() returns a presenter whose fetcher is the instance the provider supplies.